The serialization code for the AIMemory entity relies on short, unclear imports and encoder calls, such as the annotation e_2, the types b_2, g_2 and f0_2, and the methods l, B, s, x and m. Nobody can tell what writeSelf does without tracing each call. The same applies to AIConversation and to several hand-written serializers in the app. Please make this code readable by using the real kotlinx.serialization API names. Each field must still be written under the same index and the same conditions, so stored and transmitted JSON stays compatible.

Today AIMemory is annotated with e_2 next to the ObjectBox @Entity. Its serialization constructor takes a trailing f0_2? marker, and the companion writeSelf takes a b_2 output and a g_2 descriptor. writeSelf walks nine fields in order, indices 0 to 8: id, uuid, convUuid, userId, text, createdAt, updatedAt, lastMsgSeq and isRead. Each field is guarded by output.l(serialDesc) OR-ed with a comparison against the field's default. Longs go through B, strings through s, the int through x and the boolean through m. The shape matches the plugin-generated write$Self pattern, but the names hide which check and which encode call each one is.

The fix is to map each unclear name to the kotlinx.serialization API it corresponds to. The annotation becomes @Serializable. The output type becomes CompositeEncoder, the descriptor becomes SerialDescriptor, and the marker becomes SerializationConstructorMarker. The guard l maps to shouldEncodeElementDefault. The writers map to encodeLongElement, encodeStringElement, encodeIntElement and encodeBooleanElement. The goal is names only: same indices, same conditions, same output.

Two mappings need care because the signatures differ from the current calls. First, l takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass the index of the field it guards, 0 through 8, rather than a constant. That matters for any format that decides per element. Second, x currently takes (7, value, descriptor), but encodeIntElement takes (descriptor, index, value). I reorder the arguments so lastMsgSeq stays at index 7 and is not confused with the descriptor slot. The long, string and boolean calls already follow the descriptor-index-value order.

I considered switching to the plugin's own generated code and deleting writeSelf. I'm keeping the explicit method for now because the secondary constructor's seen0 bit handling and the Parcelable code depend on this exact layout. Swapping names keeps the risk small. Some defaults have odd semantics and I leave them as they are in this pass. The uuid default is compared against a fresh UUID.randomUUID(), so uuid is practically always written. The timestamps are compared against DensityUtils.now() at write time. Both probably deserve a separate look.

The same renaming has to happen in AIConversation, which has the same writeSelf structure over six fields with title at index 5. It also applies to the standalone serializers: NetDiaryItemSerializer, where k becomes addElement across 33 elements, and NetEmjPackRecordSerializer. Every file that imports from the gb, ib, jb and kb packages probably needs to move over in the same step, or the build will mix two sets of types. Remaining call sites of the unclear packages still need a search across the project.

A test should encode an AIMemory with a Json instance in both encodeDefaults modes. With defaults off, a default isRead of false and lastMsgSeq of 0 must be omitted, and non-default values must appear under their proper names. With defaults on, all nine elements must appear. Decoding that output must round-trip id, text and the other fields. A similar round-trip for AIConversation, including an empty and a non-empty title, would confirm that the index for each field is unchanged.